The video list screen keeps its pager in a field typed with a class called `wgj7`, a name that says nothing about what it does. Readers of the activity cannot tell that this is the video paging view. The pager type should carry a descriptive name, and the project should keep building.

`VideoListActivity` imports `com.alipay.sdk.m.pager.wgj7`. It stores an instance in the private `pager` field and returns it through the static `getPager` accessor, probably so callers outside the activity can reach it. The type's name is unclear, so anyone reading `onPageSelected` or the accessor has to look up the class to learn it is the video pager. I am renaming the class itself to `VideoPagerView` in the same package. I prefer that to wrapping it or adding an alias, because a real rename removes the meaningless name everywhere and leaves no second type to keep in sync.

The pager class file needs the same rename. Every other file that imports `wgj7` or calls `getPager` and keeps the returned type also needs updating. Layout XML that references the class by its full name is worth checking too. The behaviour of the pager does not change, so the main check is that everything compiles and the video list still opens and pages.